In the school function map screen, the bottom sheet that holds the reminder/search list has its state set with bare integers (5 and 4). These are hard to read and easy to get wrong. The calls should state their intent (hidden or collapsed) without changing behaviour.

In SchoolFunctionMapActivity, the bottom sheet built with BottomSheetBehavior.from(remindList) is set to state 5 during setup, where the comment says the search list is hidden. Later, after remindAdapter.notifyDataSetChanged(), it is set to state 4, where the comment says the sheet is collapsed. The comments are the only clue to what those numbers mean. In BottomSheetBehavior, 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED, so swapping in the named constants keeps behaviour the same and makes each call self-explanatory. It also guards against someone later editing a number to the wrong state.

I'll use the library's own constants rather than defining local ones, since a local copy could drift from the library. Nothing else should need to change. Other setState calls with literals elsewhere in the project probably deserve the same look. A test, or a quick manual check, should confirm two things: the list starts hidden, and it collapses after the reminder results update.